Several user-directory endpoints misbehave. The user search honours a "came from the Jira admin page" request parameter from any caller, so people without company-directory view rights get results just by adding it. It should only count for actual Jira administrators. When the user search or the user suggestion endpoint fails, the client gets an empty response and cannot tell what happened; it should get a JSON error with a failure status. The OKR report view has no admin restriction, and it crashes when no objective status is supplied. It should be limited to authorised admins and tolerate a missing status filter.

In doFindUsers the flag fromJiraAdminPage is taken straight from Boolean.valueOf on the request parameter. It is then OR-ed against CompanyDirectoryPermission.hasViewUsersPermission. Any logged-in user who sends fromJiraAdminPage=true therefore skips the view-permission check. I want the flag to be true only when the parameter is set and the logged-in user also holds the global ADMINISTER permission, checked through ComponentAccessor.getGlobalPermissionManager(). I am keeping the parameter rather than dropping it, because the admin page probably relies on it for admins who lack directory view rights.

The catch blocks in doFindUsers and doSuggestUsers only log and return null, so the client receives an empty 200. I'll have each one write a small JSONObject with an errorMessages field, set the content type to application/json and the status to 400. This matches how the success path writes JSON directly to the response writer. I'll double-check the message strings against the method names while I'm there.

doUserOkrReportView has no authorisation at all. I'll start it with the same isAuthorizedAdmin(userService) check that I believe other actions use, returning "unauthorisedaccess". It's worth confirming that this result name maps to a view for this action. The loop over getParameterValues("objectiveStatus") throws a NullPointerException when the parameter is absent, because getParameterValues returns null. Putting a null guard in the loop condition leaves objStatusStr empty, which I assume the later code reads as "no filter"; that assumption needs a look.

Tests should cover four cases:
- A non-admin with the flag set is refused unless they have view rights, and an admin with the flag set gets results.
- A forced exception yields a 400 with a JSON errorMessages body.
- A non-admin calling the report gets "unauthorisedaccess".
- The report with no objectiveStatus parameter runs without throwing.